Remapping a content pack's lookup entities has two gaps. When a table is renamed or remapped, the other nodes in the cluster are not told about it, so they keep working with stale lookup tables until something else refreshes them. And when a new pack version no longer ships a table it used to, remapping does not find that table. Its lookup table, data adapter and user overrides stay behind. Remapping should notify the cluster of every table it recreates, and it should fully remove the entities, mappings and overrides of tables the pack dropped.

In the remap path, tables whose mapping changes go through createNewMappings, and the result goes straight to mappingService.insertMappings. No bulk update is posted for them, so other nodes are not told to load the recreated table. I'll keep the new mappings in a local variable and pass them to postBulkEntityUpdates before inserting them, so the notification covers exactly the tables that were remapped. The comment still holds: when any table hits a duplicate, createNewMappings returns an empty list, so nothing is posted or inserted in that case.

The dropped-table detection is wrong in two ways. It loads existing mappings with getMappingsForIlluminateIds(lookupTableIds), which can only return mappings for tables that are still targeted, so a table missing from the new metadata never shows up. It then maps each mapping to MongoEntity::id, the mapping document's own id, and compares that against the set of targeted table ids. That comparison probably never matches as intended. The fix is to start from mappingService.findAll() and compare on lookupTableIlluminateId. Then any mapped table whose illuminate id is absent from the new target set is treated as removed, and it goes down the existing branch that deletes entities together with their customizations.

I'll need to check that findAll isn't too broad. If mappings from other packs share the collection, they could be flagged as removed. For the test, I'll bind DBLookupTableService to a subclass that records the names passed to postBulkUpdate. That depends on HostStart.start accepting a binding override, which still needs a look. The rename test should then assert that "events2" was posted. A new test should install the pack, add an override on "a-events", and remap with "lut-events" dropped. It should assert that the table, its adapter and the overrides are gone, that "ports" survives, and that the only remaining mapping is "lut-ports".